The generated data binding class for the recommended feed list, like its sibling binding classes, refers to names that are unclear: an `a.m.l_2.i()` call supplies the default binding component, and an `@a.b.g0` annotation marks nullable parameters. This makes the code hard to read and ties it to names whose meaning nobody can check. The `inflate` and `bind` entry points should use the standard androidx data binding default component and the standard nullability annotation instead. Callers must see the same behaviour as today. Nullability tooling should then treat `root` and `component` correctly.

`FeedListRecommendBinding` today has the usual set of static factories. The convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to a deprecated overload that takes an explicit component. They fill that component in by calling `a.m.l_2.i()`. The `root` and `component` parameters carry `@a.b.g0`. Neither name says what it is. From how they are used, the call clearly supplies the default binding component. The annotation marks parameters that may be null: the comments describe the null-parent, no-attach path, and the component goes straight into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I'll make the component call `androidx.databinding.DataBindingUtil.getDefaultComponent()` and the annotation `androidx.annotation.Nullable`. I'll use fully qualified names so the import block stays as it is and no short name can clash. The other binding classes (`UserRolesBinding`, `MainFragmentBinding`, `RelationUnityBinding`, `FeedDetailBinding` and others) get the identical treatment, so the generated surface stays uniform. I won't keep a local alias or wrapper around the unclear helper. That would keep the indirection I'm trying to remove. The deprecated overloads' bodies, the layout ids and the `@Deprecated` markers stay unchanged.

The main risk is behavioural. This is only a like-for-like swap if the old helper really returned the default component. I still need to check that, and to check whether anything else in the project references `a.m.l_2` or `a.b.g0`. If nothing else does, they can go. A test should pin down three things:
- inflating with a null `root` and `attachToRoot` false still returns a binding for `fragment_feed_list_recommend`;
- `bind(view)` on that layout's root view gives a binding of this type;
- a project-wide compile has no remaining references to the old names.